The row binding in the trip list adapter has an extra `apply` block wrapped directly inside `holder?.apply`. It adds nothing, pushes the whole body one level deeper, and makes a long method harder to read and review. Please flatten it so the body sits directly under the holder scope. The adapter must behave exactly as it does now: same icons and text per order state, same numbering, phone tap, move-up action and finished-order navigation. This is part of a wider tidy-up of needless temporaries and qualifiers across the app.

Today `onBindItem` opens `holder?.apply { apply { ... } }`. The inner `apply` takes no explicit receiver, so its receiver is the current implicit `this`, which is the same `BaseViewHolder` the outer block already provides. Everything inside it works the same: it sets the top drawable of `tv_wait_up` (none for position 0, otherwise a default icon then a yellow or red one for states 2–4 or 5), fills number, name, time, passenger count and addresses, wires the phone tap, wires the move action on `tv_wait_up`, clears the row click with an empty `clickDelay`, and then sets label text and colour per state, with states 6–9 also opening `CityOrderOverActivity`.

The problem is not a bug but noise. The second scope is a no-op wrapper around the whole body, so every line carries an extra indent and a reader has to stop and work out what the inner receiver is before trusting `adapterPosition`, `itemView` or `context`. Removing it fits the same cleanup going on elsewhere, such as dropping temporary variables before `callNet`, a fully qualified base class name, and `!!` on values that need no assertion.

I want to keep `holder?.apply` and just lift the body out one level, not rewrite it as an early `holder ?: return` or a `with(holder)` block. Either would work, but it would change the null-handling shape and make the edit larger than the goal needs. Dropping only the inner scope leaves every statement in the same order with the same text, so checking it comes down to confirming nothing but indentation moved.

Name resolution needs the most care. Inside the nested scope there were two implicit receivers of the same holder object, plus the adapter itself. With one removed, `adapterPosition`, `itemView` and whatever `context` resolves to still bind to the holder, or to the adapter as before, because the dropped receiver was the same instance. Adapter members such as `data`, `callChangeLocation`, `getCurrentIndex`, `notifyDataSetChanged` and `toast` were never members of the inner receiver, so they still resolve as they did. The click lambdas still read `adapterPosition` when tapped, not at bind time, and the move guard still checks that the previous row exists and has `orderState` below 6. The `item!!` assertions stay where they are. I am not changing them here.

Nothing else in this file needs to follow. The other cleanups, such as collapsing `fromJson` temporaries in the order fragments and removing `view!!` in `TripActivity`, are independent and don't touch this adapter's contract. Probably a quick check in `TripActivity` is still worthwhile, to confirm it only expects the `11024` event's index payload, which stays the same.

A test should pin down visible bind results for a small list: position 0 has no top drawable, and later rows show the default, yellow or red icon by state. Labels and colours should match each state from 2 to 11, and only rows in states 6–9 should open the finished-order screen on tap. For the move action, a list with states [6, 3, 2] where the last row is tapped should end as [6, 2, 3] after the callback, as the existing comment describes. Tapping the first row should show the "无法操作" toast. These results should be identical before and after.